After a resident signs in on the points sign-in page, the page shows the "签到成功，积分+5" toast but the button keeps offering sign-in until the page is reopened. The sign-in is also recorded apart from the check-in history the page reads. Signing in should immediately show the button as "已签到" and disabled, and today's date should appear in that check-in history.

Today the sign-in test clicks signInButton, checks the toast, then looks for today's date in a separate "checkIns" store on the test server. To show the already-signed state, it pushes today's date into the "userCheck" list by hand and builds a fresh SignInActivity. That hides two gaps. The page never refreshes its own state after a successful sign-in. And the server side the page reads, the userCheck list, never learns about the sign-in unless the test edits it. I want the fake server to record a check-in by appending today's date to userCheck's list, so "checkIns" goes away. The page should then reload from that same list, or update itself, after the success toast.

The test then stays on the same page instance. It waits with Host.await until the button text becomes "已签到" and checks that the button is disabled. It then asserts that entry 2 of userCheck's list, the third, equals today(), so the earlier seeded entries are kept and the new one is appended. "checkIns" leaves the list passed to My.keep because it no longer exists. userCheck is not in that list either, so whether appending to it leaks into other tests still needs a look. The JsonPrimitive import becomes unused.